The stair dimension drawer fetches the numbers it labels through AppSettings getters named like colours: getTopColor, getTreadDimColor, getTreadColor, getRiserDimColor, getSlopeColor, getBottomColor, getHighlightColor and getSideColor. Each one actually returns a measurement, such as the lower stair length, a flight's total rise, the tread thickness, the riser height or the nosing. Anyone reading a drawer call can't tell which dimension is shown, and the names suggest styling. Each call should name the measurement it draws, and the colour-named aliases should go away. The drawn output must not change.

Every dimension method here follows the same pattern. It sets the position, then calls drawBigLabel or drawSmallTick with a value from drawing.getMetrics().resolve(...). The argument to resolve comes from an AppSettings getter with a colour-style name. In AppSettings those getters are one-line aliases over the real fields. getTopColor returns lowerStairLength, getTreadDimColor returns totalRiseLower, getRiserDimColor returns totalRiseMiddle, getSideColor returns totalRiseUpper, getSlopeColor returns riserHeight, getBottomColor returns upperStairLength, getHighlightColor returns nosing, and getTreadColor returns treadThickness. So the drawer already resolves dimensions. Only the names hide it.

The fix is to point each call at the getter named after the field. That gives getLowerStairLength, getTotalRiseLower, getTreadThickness, getTotalRiseMiddle, getRiserHeight, getUpperStairLength, getNosing and getTotalRiseUpper. Each returns the same static field as the alias it replaces, so resolve gets identical input and the drawing should not move. One option is to keep the colour aliases and mark them deprecated, or to rename them in place. I'd rather drop them. AppSettings already carries several other aliases per field, such as getUpperLimit, getSecondaryWidth, sideBottom and getOverhang, and leaving misleading colour names around only invites new callers. I am only taking out the colour-named ones, not those other aliases. Some of the target getters need checking before I rely on them. getUpperStairLength and getTotalRiseUpper clearly exist. I still need to confirm that getTreadThickness and getNosing are real accessors over treadThickness and nosing. getOverhang and sideBottom also return those fields and could be picked by mistake, but they read worse.

Removing the aliases means every other caller has to move in the same step, or the build breaks. RailDimensionDrawer, LandingDimensionDrawer and StairLabelDrawer use the same getters, plus getRailColor, getNoteColor, getRiserColor and getNosingColor. I'll search the whole project for any "Color" getter on AppSettings, so no other caller is left pointing at a removed method. The mapping has to be read per getter, not guessed from the name. getTreadDimColor is the lower rise, not a tread value. getTreadColor is tread thickness, and getNosingColor is stair width, not nosing. Swapping any of these would quietly draw the wrong number.

Nothing about positions, scale arguments or insets changes. In this file, only the metric argument to resolve changes, in drawLengthLabel, drawWidthDimension, drawTreadDimension, drawRiserDimension, the top tick, drawBottomLabel, drawNoseDimension and drawTreadLine.

For tests, I want each drawer method to pin down the value it passes to resolve, using distinct settings values per field. That way a mix-up between, say, totalRiseLower and totalRiseMiddle, or treadThickness and nosing, fails loudly. A rendering comparison before and after would confirm the output is unchanged. A clean compile confirms no caller still uses a removed alias.